Two visibility problems in the statistics filter screen. First, when the keyboard covers the anchor, the height computed for the suggestion popup can go negative and is passed straight to the popup. It should never be negative. Second, the bank-type row shows for users whose role allows it even when the config has no bank types. It should show only when config bank types exist and the role is not "2" or "3".

For the popup, the code computes maxHeight as the screen height minus the anchor's y position, the keyboard height, and 50. It then passes calHeight or maxHeight, whichever is smaller, to popupWindow.setHeight. When the keyboard sits over the anchor, maxHeight is negative, and the existing comment says that value goes through unchanged. A negative height is not a meaningful size, so I clamp the chosen value at zero with Math.max. The rest of the show/hide logic for an empty list stays as it is. Whether a zero-height popup should simply not be shown is probably worth a look separately.

For rl_bank_type, visibility is set twice. First it depends on whether getBank_type() is non-null. Then it is set again purely from role_type, so the second call wins. A role other than "2" or "3" therefore shows the row even when there are no bank types. Rather than reorder the calls, I fold the config check into the second call so the two conditions are combined with AND. The first call stays and its comment gets updated. A test should cover null bank types with role "1" (hidden), non-null with role "1" (visible), and non-null with roles "2" and "3" (hidden). For the popup, it should check that an anchor below the keyboard gives height 0.